Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Explanatory comments are needed just to say what the numbers mean, and a mistyped value would slip through unnoticed. The code should use the named Android visibility constants so intent is clear at each call site and easier to review.

In the profile fragment callback, the branch that shows the details calls setVisibility(0) on detailsLayout and on divider. The other branch calls setVisibility(8) on both. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the two views always change together. The behaviour is right; the literals are just opaque. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. I'll keep the existing comment, because its note about the pair moving together still matters.

The same pattern shows up in other classes: the facility suggestion listener, the national ID observer, the text watcher, the OTP timer, the report details sheet and handlers. I'll make the same replacement there, adding the View import where it's missing. A few more files likely need the same treatment and still need a look. Because the constant values are the same, there is no new behaviour to test. Existing UI tests should pass as they are, and a simple check that the project compiles confirms the imports.